When the upcoming-list response lacks a "has_next" field, or it is not a boolean, the request silently does nothing: neither the success nor the error listener fires, so the screen hangs. The list should still be delivered, treated as the last page.

Right now the response consumer reads the field with `response.getBoolean("has_next")`, which throws if the key is missing or not a boolean. RxJava sends that exception to the error consumer. That consumer only reacts to a XiaohuiException, so it ignores this one, and neither listener is ever called. The data is already there in `data`, and only the paging flag is bad. Switching to `optBoolean`, which returns false in those cases, lets `getUpcomingList` run and report the list as the final page. That seems a better outcome than widening the error consumer to report a generic failure for usable data. A test should feed a response without "has_next", and one with a non-boolean value, and check that the success listener gets the list with has_next false.

Separately, `instance` is lazily initialised. Marking it `volatile` makes the singleton publish safely if `getInstance` uses double-checked locking, which I still need to confirm. `data` may also be null when "data" is missing, and `getUpcomingList` probably needs a look for how it handles that.